On the card-application trace result screen, if loading the card list fails, the loading indicator stays up forever and the user can't reach the button to leave the screen. Failures should dismiss the progress so the screen stays usable.

Right now the activity calls showLoading() and then ParameterCache.load("cardList", getScreenCode(), callback). The callback handles the successful response and ignores any other response type, leaving the result text as it was laid out. Nothing on an error path calls hideLoading(). So a failed card list fetch leaves the progress overlay covering the screen, and the leave button underneath can't be tapped.

I want a failure hook that only hides the loading indicator. Routing errors through the existing success callback would mix two concerns, so I'll use a variant, loadSpecial, that takes a second BeanSink for the error output. Its accept just calls hideLoading(). The success handling stays as it is. loadSpecial and BeanSink live in ParameterCache and are probably new, so I still need to confirm that the sink fires on every failure path, including timeouts. A test should simulate a failing cardList load and check that the loading indicator is dismissed and the exit button responds.